The foreign-key check reports false "missing" values when master and reference values differ only by leading or trailing whitespace. Values are trimmed only when batches are built, after the comparison has already run. Values that match once whitespace is ignored should count as present, so that the reported missing values are genuine.

Right now getDeltaList pulls the master values ("mvalues") and the reference values ("svalues") out of the query results and passes them untrimmed to findUniqueValues. Only later does convertRecordsToStringifiedBatches drop nulls and blanks and trim the rest. Its own comment admits that this happens after the comparison. So a master value of "ABC " never matches a reference value of "ABC". It gets flagged as missing and then appears in the batch as "ABC", which looks like a value that really exists in the reference data.

I'll trim both lists in getDeltaList, right after extraction and before findUniqueValues, and map nulls through as null. Dropping them there would change what findUniqueValues sees, and the batching step already filters them out. I'm leaving the trim in convertRecordsToStringifiedBatches as a harmless second pass and rewording its comment to say the trimming happens earlier. toList() returns an unmodifiable list, which should be fine if findUniqueValues only reads its inputs, but that still needs a look. A test should pin down that whitespace-only differences no longer show up as missing, that nulls don't throw, and that truly absent values are still reported.